The incense-stick result handler still shows its completion hint through the old `ShowDefaultHint` helper in the `ui` package. The other handlers are moving to the shared `app.ui2.ViewUtils` hint and progress helpers. This one should match them, so the completion message and its ok icon look the same everywhere.

When `isShowHint` is false, `HandleIncenseResult` first calls `showNextTime` with `comeFromResult = false`. It then calls `ShowDefaultHint(this, getString(R.string.has_complete_incense_stick), R.drawable.ic_ok)` inside `activity.run`. The sibling `HandleIncenseState` shows the same completion hint, and it is being switched to `ViewUtils.showDefaultHintToast`. The observers for votive, seek-sign and wish-edit are moving their progress dialogs onto `ViewUtils` as well. Keeping the old `ui` import here would leave this handler tied to a helper the others no longer use.

I'm keeping the same argument order, `this`, the string and the drawable, and only changing the call and its import. That way the guard on `isShowHint` and the call to `showNextTime` stay as they are. I still need to confirm that `showDefaultHintToast` takes the activity as its first argument, the way `ShowDefaultHint` did. A test should check two things: the hint appears with the completion string and `ic_ok` only when `isShowHint` is false, and nothing is shown when it is true.